The address test's wait after tapping "set as default" on the second address is unreliable. It waits for the list's adapter to become a different object, which may not happen. The test should instead wait until the success toast shows and the chosen address actually appears first in the list.

Right now the test saves `list.getAdapter()` before clicking `tv_item_add_address_def_address` on the second row. It then waits for the "修改成功" toast and for the adapter to differ from that saved object. That ties the test to how the screen refreshes, not to what the user sees. If the activity reuses its adapter and only changes its data, the reference never changes and `waitFor` just runs out. If a new adapter shows up for some other reason, the wait can pass before the reorder has happened.

I'll drop the saved reference. Instead I'll wait until the toast has appeared and row 0's `tv_item_add_address_name` reads "李四", the name I expect on the address just made default. The existing check that the first stored address has aid 99 stays as is. The delete step then reads row 1 from the current adapter, so it is unaffected.